The server-switch method in our server module is harder to read than it needs to be. It declares a local named `callback` that hides the class's own `callback` property, and it copies `activity` into a temporary that nothing uses afterwards. I want it tidied without any change in behaviour.

Right now the method copies `activity` into `act` only to test it for null, then returns early if it is null. That early return with no error callback stays as it is. Later it builds a `ServerChangeCallback`, stores it in a local typed `(Boolean) -> Unit` named `callback`, and hands it to `ConnectionChecker`. That local shadows the constructor property `callback` of type `TortaFen.TortaFenCallBack`. Anyone reading further down could easily mistake one for the other, and the compiler probably warns about the shadowing too.

I'll test `activity` against null directly, since the copy is never read again. I'll also pass the new `ServerChangeCallback(serverId, externalServerId, this)` straight to `ConnectionChecker`, so the class-level `callback` is no longer hidden. Passing it directly depends on `ServerChangeCallback` fitting the parameter `ConnectionChecker` expects. The old assignment to `(Boolean) -> Unit` suggests it does, but I'll confirm it compiles. Nothing else should change: the early return, the not-ready refusal and the deferred switch stay the same. Existing tests should pass unchanged.